Several names across the game code are misspelled or misleading. Examples are the listener list in ClickControl, the thirty-calibre gun music field, a parameter spelled "ax", and locals called fTemp, fu190Component for the Spitfire, and lGameTitleEndless for the studio label. This makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In ClickControl the private list that holds listeners is called mClickListerList. That is a typo for "Listener". It is used in three places: in addClickListener, in removeClickListener, and in onTouch, which loops over a copy of the list so a listener can remove itself during a touch. The field is private, so renaming it affects only this class. The copy in onTouch, the remove-first-match behaviour and the order in which listeners are called all stay as they are.

The same cleanup reaches other files. The public ResourceManager field mThiryCalGunSound gets the correct spelling. Every use in SoundManager has to follow, and I should search the project for any other uses. ClickListenerComponent.onClick gets aX to match aY. HealthComponent's fTemp gets a name that says it is the mapped damage. The Spitfire's collision component is named after the Spitfire rather than the FU190, although it still uses the FU190 polygon constant. No test is needed for behaviour. A compile is enough to check the renames.